The text template search in SearchEntry reads its templates and their primary and secondary counts through GameData.templates. The other code that works with text templates goes through ConnectionConfig.fontRegistry. This leaves two holders for the same data that can drift apart. The search should scan and name templates from the same registry the rest of the client uses, and its results should stay the same.

Right now the search picks a start of 32768 for secondary templates and 0 for primary ones. It computes the end from GameData.templates' secondaryCount or primaryCount, multiplied by a constant whose purpose is unclear. It then fetches each TextTemplate from GameData.templates and keeps the active ones whose joined text contains the lowered query. Later, when it builds the names array for sortPairs, it fetches the matched templates from the same holder again. The script code in SyncTask already reads through ConnectionConfig.fontRegistry, so I want the search to use that registry too instead of keeping a second route. ArchiveStore is gaining primaryCount and secondaryCount fields. It fills them from the file counts of group 1 in each archive, stored multiplied by constants that probably pair with the ones SearchEntry uses when reading.

I'm swapping all four access points: both count reads and both get calls. That keeps the scan bounds and the lookups tied to one store, so a range can't come from one holder and the data from another. If the paired constants don't cancel, the end bound is wrong, and the loop either skips templates or reads past the real count. The 50-match cutoff, the 32768 offset and the sortPairs call stay the same. Any other users of GameData.templates still need a look. A test should check that a search for a known substring returns the same ids for both primary and secondary scans, and that the result count matches the archive's file count.